The rewarded-ad adapters forward lifecycle events to a shared callback relay through methods named reportClosed, reportStarted, reportLoaded, reportPlayFailure and similar. The relay's method names are being changed to say more precisely what each event means. Every adapter, including the Lorlevik rewarded video ad, needs to follow the new names so it still compiles and still forwards every event the same way.

In LorlevikRewardedVideoAd, each listener method passes its event to callbackRelay. onLoaded stores the callback returned by the load call in adCallback. The other events, except load failure, use that stored adCallback. The two failure paths build errorMsg from groupId, unitId and the error code. Load failures go to loadCallback, and playback failures go to adCallback. The relay's method names are changing, so these call sites have to change with them. The new pairs are reportClosed to notifyAdClosed, reportStarted to notifyVideoStart, reportLoaded to notifyLoadSuccess, reportOpened to notifyAdOpened, reportReward to notifyRewardEarned, reportLoadFailure to notifyLoadFailed, and reportPlayFailure to notifyShowFailed.

I treat this as a pure rename. The arguments stay the same, and the assignment of adCallback from the load-success call stays where it is. The comment about later events depending on that assignment still holds. I am not adding null guards or reordering anything, because that would change behaviour in a change meant only to follow the relay's new names. The BidLift optimizer and starter adapters get the same renames, plus notifyAdClicked for clicks. This class has no click hook in the methods I am editing, so I should check the rest of the file for any remaining reportClicked call. I also need to check the whole project for leftover report* callers. A test should confirm that each listener event reaches the matching relay method with the same callback, that the load-success result is reused for later events, and that both failure messages keep their format.